The list adapter's `getView` advances its running `datacount` by ten every time it builds a group, even when that group holds fewer than ten cells. Cells can then bind to the wrong entries. Cells should always show their correct entries, and tapping a late cell should still open the dialog.

Right now `getView` in `MyAdopter` clears the unused image views in a group and then unconditionally adds ten to `datacount` before returning. The existing comment says it plainly: it advances by ten even when the group had fewer cells. Because the counter is bumped on every call, a short final group overshoots it. Repeated calls for the same position, such as re-binding during layout, probably push it further. Dropping that increment is the direct fix, since carrying state across `getView` calls is fragile when the framework may call it in any order. Anything else that reads `datacount` still needs a look, to confirm it does not rely on the running total.

In `AddToListTest` the test already checks that child 2 reads "b". It then taps child 26 and expects the dialog to show and `Facebookfriendlist.isCollapse` to be false. I want that tap to go through a small `touch` helper that sends down and up and idles the main looper, probably reusable by other taps. The test should pin that late cells still bind and respond correctly.